The product page's heart button talks to the wishlist, page controller and presenter through old one-off method names, and its badge refresh passes a generic item count and total. Every product page variant should use the same wishlist and badge calls, so the header badges show the wishlist count alongside the cart quantity after each toggle.

Today onFavoriteClick checks wishList.contains with the loaded product's id. If the product is there, it removes it by id, sets the empty heart icon and calls setFavorited(false). Otherwise it adds the whole product, sets the liked heart and calls setFavorited(true). After either branch it passes getItemCount and getTotal to the controller's setCartSummary and the presenter's updateCartSummary. The sibling listeners on the other product pages make the same toggle, but each uses different names: contains/remove/add in some, isFavourite/addFavourite or isInWishlist/addToWishlist in others, setLikedState for the heart state, and updateCartBadge or updateCartCount for the refresh. I am moving this handler onto the shared vocabulary the others are adopting: hasWishlistProduct, removeFromWishlist, addProductToWishlist, setHeartSelected, setBadgeCounts and showColumns, all fed getWishlistCount and getCartQuantity. Keeping aliases for the old names would preserve the drift, so I am not doing that.

The asymmetry stays: removal goes by id and adding takes the whole product. The counts must still be read after the toggle. The wishlist, controller and presenter types probably need these methods, which still needs a look. A test should toggle twice and check the icon, the heart state, and that both the badge and the presenter get the new wishlist count and the cart quantity.